The charge-success observer and its sibling purchase classes call null-check and map-building helpers with unclear names such as `gqS6SS` and `S9S`. Readers cannot tell what those calls do. They should use the standard, readable Kotlin runtime calls, and behaviour should stay exactly the same.

Right now `ChargeSuccessObserver2` runs `Intrinsics.gqS6SS` on the activity, the model and the product id. It then builds the `google_charge` event through `MapsKt.S9S(pairs)`. From context these are parameter null checks and a pairs-to-map builder, but the names say nothing. I'll switch them to `Intrinsics.checkNotNullParameter` and `MapsKt.mapOf`, which are what the code clearly means. I'm not writing local helpers, because the Kotlin runtime already has these under well-known names. The other classes are moving to `kotlin.jvm.internal.Intrinsics` too.

I still need to check this file's imports, so that `Intrinsics` and `MapsKt` resolve to the Kotlin runtime and not some other class. The sibling classes already have the same renaming, so the purchase flow reads the same everywhere. A test should confirm that the reported map still carries `event_name` = `google_charge` and `goods_id` = the product id. It should also confirm that a null product id still fails before the toast is shown.